The progress callback chain names its fourth argument "speed". What actually travels through it is the intent's "last_update" value, a last-update time rather than a byte rate. This misleads anyone reading or implementing the progress views. The parameter names should say what the value really is.

Today `ProgressItemUpdater.updateProgress` takes `loaded`, `max` and `speed`. It skips the update when `max` or `loaded` is not positive, and otherwise forwards all three to `view.updateProgressSpeed`. The javadoc on `UpdateProgressReceiver.onProgressUpdate` already says ProgressBroadcastTask fills that argument from the "last_update" extra. `ItemProgressReceiver` passes it straight into this updater, and `ItemDownloadView` hands it to `AppHelper.formatSpeed`. So the value is a timestamp everywhere, and "speed" is the wrong name. I'm renaming it to `lastUpdateTime` in this class and through the whole chain: the `ProgressCallback` interface, `IProgressItem.updateProgressSpeed`, the receiver's abstract method and its subclass, and the download view. I'll update the receiver's javadoc to match.

Behaviour stays identical, including the `hasValues` guard, so this is only a naming fix. I'm not changing the value itself or converting it into a real speed here. `formatSpeed` probably derives a rate from the timestamp, but I still need to check that. Any other implementers of `IProgressItem` or `ProgressCallback` need the same rename so their signatures stay consistent. Existing tests only need to confirm that the fourth value still reaches `updateProgressSpeed` unchanged, and that nothing is forwarded when `loaded` or `max` is zero.